The menu ingredient image binding gets out of step with its base binding and the generic data binding path. Setting the ingredient through the binding variable mechanism does nothing, and the setter name differs from the one the base declares. The placeholder drawable also goes through a project-specific loader and should come from the standard support helper. The binding should compile against its base class again and bind ingredients whichever way they are set.

Today MenuIngredientImageBinding overrides setDto, which writes the dto into menuIngredient before raising the dirty flag. It does not override setVariable, so a caller that binds through the generic variable id has no way to reach the ingredient. The base MenuIngredientBinding probably now declares setMenuIngredient instead of setDto, so I rename the override and keep the same body and the same ordering, field write before flag. I also add setVariable. When the id equals BindingProperties.all, it casts the object to MenuIngredientDto, calls setMenuIngredient and returns true. Any other id returns false. A wrong type under that id would throw a ClassCastException, which matches how generated bindings usually behave.

For the placeholder I drop DrawableLoader in favour of ContextCompat.getDrawable, with the same context and DrawableIds.placeholder. Other bindings are gaining setVariable overrides at the same time, so this fits that pattern. A test should check that setVariable with BindingProperties.all binds the dto and returns true, that other ids return false, and that the placeholder still shows.